The little-endian byte-to-int helper in FirmwareActivity is named `bytesToInt2`, even though no other variant exists next to it. The "2" suggests there is a sibling method and misleads readers of the firmware header parsing. It should get a plain name, and all header field reads should use it. Behaviour must not change.

Right now `bytesToInt2` reads four bytes starting at `offset` and assembles them little-endian, as its comment about bytes 10 27 00 00 giving 10000 describes. The header parser calls it for `totalcrcdata`, `totalLength`, `headLength`, `dataLength`, `bincrccode` and `addr`, advancing `offset` by 4 after each call. Between those calls, `byteToChar` reads fixed-width strings. The numeric suffix has no meaning here and reads like leftover scaffolding. It is the same kind of naming noise as `msg1` and `json1` being cleaned up in the activity and upgrade code.

I'll rename it to `bytesToInt` rather than something like `bytesToIntLE`. The comment above it already states the endianness, and the name mirrors `byteToChar`. Before renaming I need to check that no other `bytesToInt` already exists in this class, because that would clash or become an overload. I also need to search the project for outside callers of `bytesToInt2`, since the method is public. The offset arithmetic and the body stay exactly as they are. A test should pin down that the known four-byte example still decodes to 10000 and that the parsed header fields keep their values.